Commands sent to the gimbal over Bluetooth are written as bare byte literals such as (byte) 7, (byte) 14 and (byte) 0x03, scattered across the menu adapter and several fragments and activities. A reader cannot tell which command a number means, and a mistyped number goes unnoticed. Each command code should appear under a readable, shared name everywhere it is sent or compared.

In this adapter the motor checkbox row (pos 0) sends command 7 when checked and 8 when unchecked. Any other row sends 14 only when checked. All three go through ProtocolManager.enPackage with an empty payload. The same codes show up elsewhere: 14 in RcFragment's returnCenter and in MainActivity.onOperateSuccess, and 4 and 5 in SetupFragment and in the success handler. Nothing ties the sender to the handler except the matching literal. I'll give each code a named constant in one class in the protocol package. Those are motors on, motors off, return to center, write and read params, board info, the two calibrations, defaults, select mode and select camera.

I prefer constants over an enum because enPackage takes a byte and the handler compares a byte code, so call sites change only by name. Values must stay byte-identical. I'll check that 0x03, 0x01, 0x004, 0x005 and 0x00e map to 3, 1, 4, 5 and 14. A test should assert each constant's value and that the motor on, motor off and return-center paths still package bytes 7, 8 and 14.